Every room test class (rank, message, music, tools, mini-game, and maybe others) has its own copy of the same "enter the room" steps. Each copy starts the MQTT service, builds RoomActivity with the room id, finds the RoomFragment, and waits for the server to report the room topic subscribed. Each class also destroys the service in its own teardown. The copies can drift apart, and a new room test has to paste all of it again. Entering a room in a test should be one shared step that also cleans up after itself.

In RoomRankTest, enter(Store.Room) does four things. It stores a ServiceController<EMqttService> from TestSupport.startMqtt() in a field. It builds RoomActivity with a "roomId" extra through setup().visible(). It calls TestSupport.find for the RoomFragment. Then it waits until server.isSubscribed("room_" + roomId). tearDown disconnects the listener, destroys the mqtt controller if it is set, idles the main looper, clears EMqttService.currentRoomId, and calls TestSupport.resetProcessState(). The same block appears almost word for word in RoomMessageTest, RoomMusicTest, RoomToolsTest and RoomMiniGameTest. The tools and mini-game tests also share a watcher-client pattern, which I'll fold into a TestSupport.watchRoom(roomId) beside the new TestSupport.enterRoom(roomId).

The helper takes a room id string rather than Store.Room, so callers that hold a room object pass room.roomId. If the helper returned the controller, every test would still need a field and a teardown. Instead TestSupport keeps the started service and destroys it itself. The cleanest spot is probably inside resetProcessState(), which each teardown already calls, but I still need to check how that method is built. The destroy has to be followed by idling the main looper, as the tests do now, and it must cope with a test that never entered a room. RoomRankTest keeps its own MqttClient listener and still disconnects it. The Intent, Robolectric and ServiceController imports become unused here and go. Looper and shadowOf stay, since other code may still use them. The existing room tests are the check: they should pass unchanged, and running them one after another shows whether teardown really releases the service between tests.